The "My" fragment is written against unclear wrapper and alias names that do not match the libraries the app depends on: JsonParser, GlideHelper, a cast to GlideRequestManager, PopupOptions, ConfirmDialogListener, ResultWrapper and requestSuspend. Its confirm popups are set up through single-letter fields (H, I, J, K, L, B, C, P), so nobody can tell which text is the title and which flag hides the cancel button. I want the fragment to use the real Gson, Glide, XPopup and coroutine APIs, with readable popup settings. It should match the other screens being moved the same way, and what the user sees must not change.

Today the fragment reads the stored login JSON and parses it with JsonParser into a LoginModel. It loads the QR code by casting Glide.with(it) to GlideRequestManager, and it loads the head image through GlideHelper. Three info popups and one exit confirmation are ConfirmPopupView instances with a PopupOptions object attached, and their fields are set one by one through H, I, J, K, L, B, C and P. The invite-code and privacy requests go through mMainVM.requestSuspend(ResultWrapper(coroutine), block). None of these names says what it does. Nearby screens in the same sweep are also moving to PopupInfo, OnConfirmListener, kotlin.Lazy, kotlin.jvm.internal.Reflection and the smart-refresh listener types. Leaving this fragment on the old names would keep it out of step with them.

The riskiest part is the popup fields, so I pin down what each letter means from the values it gets. H always gets the heading text: "协议", "别人的邀请码", "您的推广码" and "提示", so it is title. I gets the body text, so it is content. J is always null, and I take it as hint. K and L are the two button labels. "确定" always lands in L, so L is confirmText and K is cancelText. C is the one that receives the exit callback, so C is confirmListener and B is cancelListener. P is true for the three informational popups and false for the exit prompt, which is the only one that needs a cancel button, so P is isHideCancel. I still need to check that the XPopup version in the build lets these properties be assigned directly on ConfirmPopupView.

I could rewrite the popups with the XPopup builder and asConfirm. I prefer to keep the direct construction and only rename, because the agreement popup sets a custom maxWidth on its PopupInfo: 400dp converted to pixels with +0.5 and then truncated. That setting is easy to lose in a rewrite. I also keep the exact values, including the empty strings for cancelText and confirmText in the agreement popup and null cancelText in the others. The library may treat "" and null differently, so I do not merge them. For the images, Glide.with already returns a RequestManager whose load gives a builder that has apply and into, so the cast adds nothing. The head image can use Glide.with(requireActivity()) directly.

For the requests, I switch to mMainVM.launch(flow(coroutine), onSuccess = ...). I still need to confirm that the view model's launcher accepts a Flow and has a parameter named onSuccess. I also need to confirm that GetInvitedCodeForMyCoroutine and GetAgreementCoroutine fit the flow builder's suspend block type. If they don't, those classes have to change as well. The addSign extension now resolves from app.picker, and that import has to point at the right place. Otherwise the params go out unsigned or the file does not compile.

Some things must stay exactly as they are. Confirming the exit prompt still clears the whole default MMKV instance, including "login_model", "SHOP_ID" and "USER_ID", and then calls ActivityStack.finishAll(). The privacy request still sends type 2. Gson with a malformed stored string probably throws, so I should check whether JsonParser behaved the same way instead of assuming it did.

A test should check that the login JSON still fills the QR code and head image. It should check each popup's title, content, button labels and whether the cancel button is hidden. It should check that confirming exit clears MMKV and finishes all activities. Finally, it should check that both requests carry the signature and hand their result to the right success block.